Several of the Robolectric job test classes each carry their own copy of two small helpers. One posts a form straight to the backend replacement, playing the server's side of a test, for example to reset a password or expire a session. The other gathers the visible texts of a view. The copies have drifted apart. Some read the reply byte by byte, some use a Scanner, and one throws the reply away. The same view walk is repeated in several files. I want one shared way to do each, kept next to the test host, so that every test calls the backend and reads a view's texts the same way.

In the account test class, a private static `post(path, form)` opens an HttpURLConnection to `AppHost.backend().baseUrl() + path` and sets doOutput. It writes the form bytes to the output stream without closing it. It then copies the input stream into a ByteArrayOutputStream one byte at a time and returns the reply as UTF-8. The monitor tests have a `backend` helper that does the same request but closes the input stream without reading it. The project and driver tests read the reply through a Scanner with the "\\A" delimiter and then pick `resultData` out of the JSON. Several classes also repeat a recursive `collect` that keeps the text of visible TextViews with non-empty text.

The cause is simple duplication. Every test that plays the server grew its own HTTP code. `AppHost` already owns `backend()` and `visibleTexts(Activity)`, so it is the natural home for both helpers.

I will add a public static `AppHost.post(String path, String form)` that throws IOException and returns the reply's text. It writes the form inside try-with-resources, so the output stream is always closed, and it reads the whole reply with `readAllBytes`. Returning the raw text, and not parsed JSON, keeps it general. The account test looks for substrings like `"code":"0"` and `"code":"1005"`. The monitor test ignores the reply, and the project and driver tests parse it themselves, so each caller keeps its own small interpretation. For the views I will overload `visibleTexts` with a `View` parameter and have the Activity version delegate to it with the decor view. The private `collect` in AppHost presumably applies the same visibility and non-empty TextView rule; I should check that it matches the copies before I replace them.

In this class the call sites in the registration, password reset, session expiry and chat token tests become `AppHost.post`. The private `post` goes away, along with its imports of ByteArrayOutputStream, IOException, InputStream, HttpURLConnection, URL and StandardCharsets. `java.security.Permission` stays. The other classes follow. MonitorJobsTest calls `AppHost.post` and drops its `backend`. ProjectJobsTest and DriverJobsTest keep their `backend` wrappers but build them on `AppHost.post`. The view-text helpers in ProjectJobsTest, MachineJobsTest and FranchiseeJobsTest delegate to `visibleTexts(View)`, and their unused imports go.

On edge cases: a non-2xx reply makes `getInputStream` throw. That was true before, so the behaviour stays. The `finally` blocks that restore passwords still propagate that exception. The monitor reset used to discard the reply; it now reads the reply fully, which is harmless. `readAllBytes` needs Java 9 or later in the test runtime. `java.time` is already in use here, but I should confirm the target level.

For verification, the existing tests are the pin. Registration followed by a direct login must still contain `"code":"0"`. A chat token fetched after logout must still contain `"code":"1005"`. The password-reset cleanup must still restore the fixtures for later tests. The list-row assertions in the project and machine tests must still produce the same texts per row.